The injection factories, PlaybackStateControllerFactory among them, are typed against two opaque interfaces, u4.b_2 for the factory contract and y4.a for every dependency provider. A reader can't tell what these contracts are, and they don't line up with the dependency-injection framework the rest of the wiring is built on. I want these factories declared in terms of the standard Dagger factory interface and the standard javax.inject provider type, so their contracts are clear and they fit the ordinary DI framework. Construction behaviour must not change.

PlaybackStateControllerFactory implements u4.b_2 and keeps six y4.a fields for the scope provider, store, event emitter, local playback service, remote playback service and playback time translator. The constructor and the static create() both take six y4.a arguments. get() calls .get() on each field, casts the results and passes them to newInstance. The names u4.b_2 and y4.a say nothing about their role. From how they are used, they are probably the framework's factory and provider contracts, so the real need is to state those contracts directly: dagger.internal.Factory for the class and javax.inject.Provider for the fields and parameters.

I keep the change to a type substitution and touch no logic. get() only ever calls .get() on each provider, and javax.inject.Provider exposes exactly that, so the body can stay as it is. The parameter order must stay the same. The comment says provider4 is the local service and provider5 the remote one, and both are PlaybackService, so a swap would still compile and would only show up at runtime. For the same reason I leave the raw types and casts alone. Adding generics would be a separate change, and it would still not catch such a swap at compile time, because both providers would have the same type.

The same substitution is needed in VolumeControllerFactory, PlaybackServiceFactory, RoutingPlayerFactory and probably other factories. Every caller of create() or of these constructors also has to pass javax.inject.Provider instances. Those call sites still need a look to confirm that the objects they hand in actually implement that interface. A test should build PlaybackStateControllerFactory with distinct stub providers, call get(), and check that the local and remote PlaybackService end up in the right slots. It should also check that each provider is invoked.